The touch listeners switch on bare integers 0 and 1 for press and release. Each case needs a comment to say which action it is. The code should name the actions directly, so readers need no lookup table and the explanatory comments can focus on behaviour.

Right now onTouch in KissTouchListener switches on motionEvent.getAction() with case 0 and case 1. The comments open with "Case 0 is ACTION_DOWN" and "Case 1 is ACTION_UP" just to decode those numbers. The same pattern appears in ThumbTouchListener and ShowkisstestTouchListener, and probably in other listeners too. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold the same values, 0 and 1, so the switch matches exactly the same events and behaviour does not change. The move events and anything else that falls past these cases behave the same as before.

I am keeping the behavioural part of each comment. For this file that covers two points. A handler is created only if none exists, so a repeated down does not start a second tick loop. Lifting early only pauses, and the kisses counted so far stay. Only the "Case N is…" prefix goes, because it becomes redundant. I am not switching to getActionMasked(), since that could alter multi-touch handling and this is only a readability change. A test should confirm that a down starts one tick loop, a second down does not add another, and an up removes the callbacks and clears result.handler.